The conflict handlers for rename, override and skip each turn the list of pending files into local paths and resend them from the conflicting item's parent folder, using the same copied block three times. Any fix to how a batch is resent has to be made three times, and the copies can drift apart, so the three choices could quietly behave differently. The batch resend should live in one place so that all three choices send the same paths, in the same order, to the same folder. User-visible behaviour should not change.

Today requestRename, requestOverride and requestSkip each set conflictInfo.handler to their own label. Rename and override then check whether filePaths is non-null, and skip makes no such check. Each of the three builds a String array from filePaths by calling getLocalPath on every entry. It then calls the four-argument startBatchTransfer with StringUtils.getParentPath of the conflict source's href as the target folder. Within the batch resend, the only real difference between the three is the handler label. The comments already say so: override copies rename's routing, and skip is described as rename's batch routing.

I'll add a private three-argument startBatchTransfer that takes the mode, the conflict info and the list of FilePaths. It does the conversion and computes the parent path once, then hands off to the existing overload. The body of requestSkip is most of that helper already, so I'm lifting it out and having skip call it too. I'm keeping the four-argument overload because it probably has other callers, and changing its signature would spread the change further than needed. Rename and override keep their null checks and their single-item fallback to startTransfer exactly as they are. I'll also update skip's comment so it names both rename and override.

Skip still has no null guard, and the helper doesn't add one, so skip behaves the same as before when filePaths is null. Whether skip can ever receive null needs a separate look. A test should pin down three things for all three handlers with a non-empty list: the local paths arrive in list order, the target is the parent of the source href, and handler is "Rename", "Override" or "Skip" respectively. For rename with null paths, it should check that the single-target startTransfer path is still taken.